The class that supplies the app's default refresh footer delegates to a helper on App whose name is unclear and probably no longer matches the method App uses to build its footer. The footer creator should hand off to App's footer-building method so the default footer still builds and appears.

This class implements the default refresh footer creator. Its method runs a switch over hashed string states, and in the 1311500823 case it returns App._lambda$static$1(context, layout). That helper name is unclear, and App probably now exposes its footer construction as createRefreshFooter with the same context and layout parameters. If so, the call points at nothing, or at the wrong thing, and the footer creator cannot do its one job. The fix is to call createRefreshFooter with the same arguments and return its result unchanged. I leave the state strings and the other switch branches alone, because only the call target is wrong.

I could instead rename App's method back to the unclear name. A descriptive name is better for any other callers, though, so the creator should follow App and not the other way round. I still need to check that createRefreshFooter takes a context and a layout in that order, that it is static and reachable from this class, and that its return type fits the creator interface. A test should pin down that the registered default footer creator returns the footer App builds for a given context and layout.